On the profile screen, once the post heading switches to the red "No posts to show" message, it stays that way. If posts later load, the heading still shows that text in red. The heading should go back to its normal posts label in its normal colour whenever there are posts, so the screen never claims a profile is empty while its posts are listed.

Right now the posts listener in Motorazy only handles the empty case. When FPost is empty it sets Heading to "No posts to show" and makes it red, and nothing ever undoes that. The listener can fire again. If it fires with posts after an empty pass, the heading keeps the stale message and colour. The fix needs an else branch that sets the text back to the posts string resource and restores the colour. I don't want to hardcode a colour there, because it might not match the layout or theme. So in onCreateView, right after finding the view, I save Heading.getTextColors() as a ColorStateList and reapply that one, which keeps any state-based colours as well.

The Profile fragment has the same heading logic, so it gets the identical fix to keep the two screens consistent. A test should load an empty list and then a non-empty one, and check that the heading text equals R.string.posts and its colours equal the saved originals. It should also check that an empty list still gives the red message.